The binder proxy base class and the parcel class-loader holder go by several names across the codebase: BinderProxyBase, BaseBinderProxy, hhx, ParcelCodecs, hhz.a_2, CLASS_LOADER. This makes the IPC call sites hard to read and compare. They should all refer to one consistent name for each.

In DeviceConnectOperation the second call casts client.getService() to DeviceControllerProxy. It then stores the result in a BinderProxyBase local so it can read proxy.descriptor for writeInterfaceToken. It also pulls the class loader from ParcelCodecs.classLoader before writing statusOptions after the presence marker of 1. Sibling operations like JoinApplicationOperation, LaunchApplicationOperation and SendMessageOperation follow the same pattern. Other proxies reach the same concepts through hhx with this.b and super.W, BaseBinderProxy, or ParcelHelper.CLASS_LOADER. I am settling on BinderProxy, with descriptor and transact, and on ParcelHelper.classLoader everywhere.

This file needs only the two references renamed. The parcel write order, the interface token, the presence int and the writeToParcel flags all stay as they are. I still need to check that DeviceControllerProxy actually extends the renamed BinderProxy so the assignment compiles. That is probably true, since the other proxies move to it. A useful test is a parcel-layout check confirming the connect transaction's bytes are unchanged.